The tile card presenter does not build against the tile view's current API or the standard coroutines library. It creates the tile with an unexplained extra constructor argument and writes the view's fields directly. To bind, it makes its coroutine scope through a billing-related helper, casts it to a card-specific scope type, and launches with positional magic numbers. I want this presenter to use the tile view's accessors and plain kotlinx.coroutines calls, with no billing code involved in tile binding. Tile creation and binding must behave as they do today.

When the presenter creates a tile, it constructs `TVCardTileView(context, 6)`. It then assigns `layoutId`, `showButtons` and `cardOption` as public fields and sets image format, adjust-image, button count and elevation. It inflates the data binding into the tile using `tileView.layoutId`. When it binds, and only if both the section data and the tile are non-null, it builds a scope. The scope comes from `BillingResultFormatter.createScope`, fed with a job from `JobFactory.create()` plus `MainDispatcherHolder.dispatcher`. The presenter casts that scope to `CardCoroutineScope`, stores it on the tile, and calls `Builders.launch(scope, null, 0, new TileBindCoroutine(...), 3)`.

Several things are wrong with this. The view should be driven through its accessors, not raw fields. The `6` and the trailing `3`, along with the `null`/`0` pair, read like default-argument masks, and nobody can check them by reading the code. A billing formatter has no business creating UI scopes. The cast to `CardCoroutineScope` also ties the presenter to one scope class. So I'll use the single-argument constructor and the setters `setLayoutId`, `setApplyBlurring`, `setLayoutType` and `setScope`. Inflation will read `getLayoutId()`. I'll build the scope with `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain()))`.

Java cannot use Kotlin default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. These are the standard defaults, so the intent is plain. I considered keeping the dedicated `TileBindCoroutine` class and only swapping the launcher around it. But the tile's bind logic is available as a function value through `TileBindCoroutineKt.getBindTileData(tileView)`. Calling it from the launch lambda means the presenter no longer needs its own coroutine class. I still need to check the shape of that function value. If it turns out to be a suspend function, the lambda would have to thread the continuation through rather than call `invoke` with five arguments.

The mapping of the two flags needs care. The presenter's `showButtons` goes to `setApplyBlurring` and `strokeWidth` goes to `setLayoutType`. These names are unclear next to the presenter's own names. Before relying on them, I'll confirm these setters write the same state the old `showButtons` and `cardOption` fields held. The layout id must still be set before inflation, and the existing comment stays for that reason.

For binding, I'll copy `sectionData.tileData` into a local before the lambda, so the coroutine uses the value from bind time. The null guard on section data and tile stays as it is. Each bind still creates a fresh scope and hands it to the tile. Whether `setScope` cancels the previous scope is the view's responsibility, and it deserves a look to make sure rebinding doesn't leak jobs. The same sweep reaches other Java callers of Kotlin code. `SectionClickAction` returns `Unit.INSTANCE`. `SectionFeedPresenter` uses `setSectionPresenter`. `VodDetailsPresenter` gets the generic type argument. `ChannelEpgAdapter.setItems` takes `List<? extends Channel>`. The seriesFlag read goes through `getSeriesFlag()`.

A test should cover both paths. On creation, the tile gets the configured layout id before inflation, the binding is attached to the tile, and the background color and elevation are applied. On binding with section data, the scope stored on the tile is the one the bind runs in. The bind must also receive the presenter's `variant` and `showLabel`, and the tile data from that section. With null section data, nothing is launched and no scope is set.